The composable slot lambdas in the invoice package implement a project-local TriFunction interface and return a project-local UnitValue. Compose and Kotlin callers expect Kotlin's standard three-argument function type and Unit. These classes should interoperate directly with Compose APIs that take ColumnScope content.

TopBarPreview is a stateless singleton that takes a scope, a composer and a change mask. If the mask shows nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls InvoiceScreensKt.showSettingsSection, forwarding only the scope bits (num & 0xe) with default mask 31. Both exits return UnitValue.INSTANCE, and the class implements TriFunction. I want these lambdas to be of the types Compose and Kotlin expect, so I am switching the interface to kotlin.jvm.functions.Function3 and the return value to kotlin.Unit.INSTANCE. I am also importing ColumnScope and Composer. I am not adding an adapter around the old interface, because that would leave two parallel lambda types in place.

The same change applies to every sibling slot class: HeaderSection, ActionRowSlot, LabelSlot and the others. Any remaining references to TriFunction or UnitValue still need a look, probably along with the definitions themselves. A test should pin down that TopBarPreview.INSTANCE is a Function3 and that both the skipping branch and the rendering branch return Unit.INSTANCE.